The overrides of HttpCallback.showErrorMsg across the app name their first String parameter inconsistently: error, description, info, message, flag, msg, reason, msgFlag, errorMsg, errorCode, code, api, errorInfo. These names suggest the argument is an error text or code, which misleads anyone reading or extending these callbacks about what they receive. The wanted outcome is that every override uses one clear name matching what the argument is: the request URL. Behaviour should not change, only readability and consistency.

In this activity there are three anonymous HttpCallback subclasses: for the fup list, the forum list, and the follow/unfollow call. Each overrides showErrorMsg(String error, Result.ErrorMsg errorMsg), shows noDataView where relevant, and forwards both arguments to super. The first String is named "error", which suggests it is a message. The other overrides in the project use a different name at each site, and in PostsLikeUserActivity the String is called errorMsg while the actual Result.ErrorMsg is called errCode. The real content is carried by Result.ErrorMsg, as LoginActivity shows when it reads errorMsg.getErrno(). The String is the request URL, so I rename it to url everywhere. I should check the base declaration in HttpCallback and confirm it names the parameter the same way.

This is a pure rename of a parameter. Java ignores parameter names in overrides and in super calls, so nothing changes at runtime. Each body either uses the argument only to forward it to super, or, as in CreditNotifier, PassportWebHelper and the registration callback in LoginActivity, does not use it at all. I leave the second parameter names as they are, even the odd errCode in PostsLikeUserActivity, so that this stays a single, focused rename. One thing to watch: in the follow callback an outer local is also named url. The new parameter shadows it inside showErrorMsg, which is harmless because that body only forwards it.

Every override in the project needs the same rename, including files not listed here, so a search for showErrorMsg( is needed. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile plus the existing error-path behaviour (noDataView shown, dialogs dismissed, empty views updated) is enough.